In the match filter list, title rows keep looking like the "no data" row after scrolling: centered text at 14 sp shows up on normal titles once a recycled view is reused. Normal titles should always show their layout's default alignment and text size.

The title binding in MatchFilterAdapter only touches styling when bean.isNoData() is true. It then sets mTitle to Gravity.CENTER and text size 14. There is no else branch, so a TitleViewHolder that once showed the no-data row keeps that centering and size when RecyclerView rebinds it to a regular title. Only setText changes. This is the usual recycling mistake: any view property that one branch changes has to be reset in the other.

I don't want to hard-code the normal gravity and size in Java, because that would copy values from the XML layout and could drift from it. So the holder records mTitle.getGravity() and mTitle.getTextSize() right after ButterKnife.bind, and the else branch restores them. getTextSize returns pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX. Plain setTextSize would treat the number as sp and scale it a second time. A good test binds a no-data item and then a normal item to the same holder, and checks that gravity and pixel size match what a freshly inflated view has.